Across the view code, layout params are built with bare integer literals: -1 for match-parent and -2 for wrap-content. Anyone reading GamesView and the related discover and sheet views has to remember what those negative numbers mean, and a typo such as -1 where -2 was meant would be easy to miss in review. I want every place that builds FrameLayout or LinearLayout params this way to use the named size constants instead, so the intent reads at a glance. Behaviour and on-screen layout must not change at all.

Right now GamesView builds its layout params with raw numbers. applyRecyclerMargins creates a FrameLayout.LayoutParams(-1, -1) for the recycler and sets a second FrameLayout.LayoutParams(-1, -1) on the view itself. The row code builds a FrameLayout.LayoutParams(-1, -2) and then replaces it with LinearLayout params built as (-2, -2). The chip loop uses (-2, h). The icon/label cell, the title with its dpToPx(52) height, and applyBannerLayout do the same. The comment above applyRecyclerMargins even has to explain that -1 is MATCH_PARENT. That shows the problem: the literals need a comment before anyone can read them.

On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, defined on ViewGroup.LayoutParams and inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams. Swapping each literal for the constant is therefore a purely textual change with identical compiled values. The one thing I have to get right is the mapping: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the right argument position. Computed sizes like h, dpToPx(52), dpToPx(48), recyclerHeight, labelWidth, getCellHeight() and getSeparatorHeight() stay as they are.

I will qualify each constant through the same params class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. I could use ViewGroup.LayoutParams everywhere or add static imports. Either would be shorter, but they would hide which params type is in play, and in applyLayoutParams that type matters. There, rowContainer first gets FrameLayout params and then LinearLayout params, and the existing comment says the LinearLayout type is what the parent expects. In DiscoverSectionView the code already uses an unqualified LayoutParams type, so I will use LayoutParams.MATCH_PARENT there to match. I am not adding a helper method or new constants of my own, because the framework already provides the names.

This is not confined to GamesView. GoServiceCell, BottomSheetSectionView, GoServiceLabelCell, DiscoverSectionView and EwalletDiscoverView use the same pattern, and a partial cleanup would leave the codebase inconsistent. I will sweep those too, and probably further view classes with the same habit, searching for LayoutParams( followed by -1 or -2. I will also check for a negative literal appearing as a second argument after a computed width. DiscoverSectionView has one with labelWidth, -2. It also has a stray new FrameLayout.LayoutParams(-1, contentHeight + padding * 2) whose result is never used. I will convert its literal for consistency and leave the dead expression in place, since removing it is a separate decision.

Some oddities are not mine to fix here. I will leave them as they are and not rely on them. The double setLayoutParams on rowContainer is one. The negative start margin in BottomSheetSectionView is another; that one is clearly intentional according to its comment. The comment above applyRecyclerMargins could now drop its "-1 is MATCH_PARENT" clause, but it also documents the 56dp top margin, so trimming it is optional.

Testing is mostly about confirming that nothing changed. The build should compile cleanly, and the compiled constant values are identical, so any existing layout or screenshot tests for the games grid, discover sections and bottom sheet should pass unchanged. If I wanted a guard, a lint rule or grep check that flags LayoutParams constructed with a bare -1 or -2 would keep the pattern from coming back. A quick manual look at the games screen and discover sections would confirm that widths and heights render as before.